When an ordinary async message listener throws while it handles a reply, it never gets its timeout callback. The failed request is then silently forgotten. Failure in the handler should leave the listener still subject to its timeout, so callers learn that the exchange did not complete.

Today dispatchReceiver looks up the MSGListener for the handle. For a non-AppAidedMsgListener it calls checker.removeItem(handleObj) first, which takes the pending entry out of the timeout checker and returns the timeout. Only then does it invoke receiveMessage. If receiveMessage throws, the catch block just logs, and the comment says there is no timeout update. The entry has already left the checker at that point, so timeout() can never fire for that listener. I want the catch block to put the entry back with checker.addItem, using the packet's mheader.cmdCode and the original timeout. To do that I have to hoist the timeout variable out of the else branch and set it to 0.

Guarding with timeout > 0 covers two cases: the AppAided path, which never touches the checker, and a handle the checker didn't know about, which probably returns 0. Those keep today's behaviour. The test sends an async message with a 1000 timeout and a listener that throws on the reply. It should assert that the listener sees the reply and that timeout() is still called afterwards.